The recharge order request no longer fits the API service's order endpoint, which now takes the user's identity explicitly instead of working it out implicitly. The order call needs to send the current user's uid and session id, plus the extra order fields, so recharging keeps working.

Right now `fetchOrder` calls `apiService.order` with named arguments (`amount`, `payType` and a `subject` built from the amount) and awaits the result. It sends no uid or session id. The rest of the account-bound calls, such as sign-in, gifts, feedback, wallet cards and password changes, are moving to pass `LoginUtils.getUid()` and `LoginUtils.getSessionId()` directly, and several of them also pass a trailing `true`. The order endpoint probably now wants the same, plus a second description string and a `"0"` value.

I'll import `LoginUtils` and call `order` positionally: amount, payType, the existing subject, the fixed description, `"0"`, uid, session id and `true`. I'm matching the argument order the other calls use rather than keeping named arguments, but the new parameter order and what `"0"` means still need a check against the service interface. The success and error mapping into `Resource` stays as it is. A test should check that the current uid and session id reach the request and that the subject still contains the amount.